The store tab test checks the suggest-category tiles but never checks the shortcut list rows that the tab also loads. A regression that drops the "New in Thrillers" or "New in Manga" rows would go unnoticed. The test should cover those rows as well.

In StoreTabFragmentTest the test filters tab.viewModel.itemList for StoreRecyclerViewHorizontalWithTitleAdapterItem. It flattens their adapters' items down to SuggestCategoryViewModel titles and asserts "Top paid", "Hall of fame", "Recommended". Nothing checks the StoreShortcutListRecyclerView entries in the same itemList, so their titles and order are untested. I'll import StoreShortcutListRecyclerView and read the titles of every such item in itemList.

Those rows probably arrive asynchronously, possibly after the tiles. A one-time assertEquals right after the tile check could be flaky. So I'll wrap the lookup in a lambda and pass the comparison to the existing waitFor helper. That way itemList is read again on each poll, not captured once. The test should pin the exact ordered list "New in Thrillers", "New in Manga". That catches missing, extra or reordered shortcut rows. No production code needs to change.